On a member's home screen, the event icon is placed at a random spot. On a screen exactly 360dp high, such as a phone held sideways, the fragment crashes when it places the icon. The same happens on a screen exactly 100dp wide. On screens even smaller than that, the placement is not what the comments describe. Small screens should place the icon at the bottom-left offsets without crashing.

Separately, dragging the tab strip disables pull-to-refresh, and a cancelled drag leaves it disabled. A cancelled gesture should restore pull-to-refresh just as releasing the finger does.

When `mHomeLinkData` has a link, the event icon `ivEvent` gets an 80dp square size and is aligned to the parent bottom. Its left margin is a random `nextInt` modulo `nowWidth - 100`. Its bottom margin is a random value modulo `nowHeight - 360`, plus 60dp. The existing comment admits that small screens make the modulus zero or negative. A zero divisor throws an ArithmeticException, so a screen exactly 360dp high, or exactly 100dp wide, crashes while building the home. For a negative divisor, Java's remainder takes the sign of the dividend. The offset is therefore still non-negative, but it ranges up to the absolute value of the divisor. That is not the intended range.

I want a small screen to give a zero offset, so the icon sits at the left edge and 60dp above the bottom. Clamping the divisor with `Math.max(1, …)` does this in one expression. Any value modulo 1 is 0, and on normal screens the divisor is unchanged. I could add an if-branch around the placement or skip the icon on small screens. But this code's job is placement, and hiding the icon would change behaviour on devices that merely have a low screen. I also update the comment so it describes the zero-offset fallback.

The two `onTouch` listeners disable `swipeRefreshLayout` on every event and re-enable it only on `ACTION_UP`. When a parent intercepts the gesture, or the gesture is otherwise cancelled, the view receives `ACTION_CANCEL` and never `ACTION_UP`. Refresh then stays off until some later touch ends with an up. Both listeners need the same extra condition. `getAction()` compared directly works for these two actions because they carry no pointer index, so I leave that comparison style alone. The comment on the first listener currently documents the bug, so I rewrite it to say refresh is restored on either action.

A test should pin the crash case at its exact boundary. That means a Robolectric configuration of 640dp by 360dp, a logged-in member's home, and a call to `onRefresh` on `FragmentMain` to request the event icon. The test should then wait until the icon's bottom margin is positive, which shows placement finished without an exception. A cancel-path test for the touch listeners would be worth adding as well. It would send a down event followed by a cancel and assert that the refresh layout is enabled again.